In DuplicateShoppingListFragment's onInitArguments, the value read from the "action" argument is stored in a local called functionID. That name does not match the bundle key or the comment describing actions 12 and 13, which makes the date/time handling harder to follow. The local should carry a name that matches what it holds, with behavior unchanged.

Right now onInitArguments reads args.getInt("action") into a local named functionID. It then compares that local to 12 for a picked reminder date, setting DAY_OF_MONTH and MONTH on remindCalendar, and to 13 for a picked time, setting HOUR_OF_DAY and MINUTE. Both branches then refresh remindDateInput. The comment above already talks about "action 12" and "action 13", so the name functionID is the odd one out. A reader has to map it back to the bundle key. Renaming it to action lines the variable up with the key and the comment.

This is a pure local rename. The two comparisons and the getInt call are the only uses I need to touch, and nothing outside the method can see the variable. I keep the literal 12 and 13 as they are. Pulling them into named constants would help, but it is a wider change. The calendar updates and text formatting stay exactly as they are. A test should confirm that bundles with action 12 and 13 still update the calendar fields and the date text as before, and that any other action value leaves them alone.